In the health proposal's address step, the state can be changed by hand from a list screen even though the quote already fixed it through the pincode. A mismatched state could go into the proposal. The state should be shown from the quote's pincode and locked. The city stays selectable from its list. The test flow that builds a proposal summary should reflect this.

Today the proposalSummary helper in HealthJobs taps form.valueTwo on the address screen, launches StateListActivity, waits for the recycler to fill, and taps the "Maharashtra" row. Then it waits for valueTwo to show that text before going on to the city. Once the app fills the state from the quote's pincode and disables the field, that tap no longer opens the list, and the helper would hang waiting for StateListActivity to start. So the helper has to stop driving the state picker.

I replace those steps with a single await that valueTwo reads "Maharashtra" and is not enabled. That checks both that the value comes from the pincode and that it is locked, which is the actual requirement. Only checking the text would miss a field that is still editable. The StateListActivity import goes away with it. The city part, which taps valueThree and picks from CityListActivity, stays as it is. The same idea of locked profile data shows up in ProfileTest, where the qualification now comes prefilled instead of being picked. "Maharashtra" probably depends on the pincode used when the quote is created, which is worth a look.